In the Yamaha DM3 discovery service, the mixer's connection lifecycle (mode, address, starting the session) sits on a general `state` object, so connection handling is mixed in with other mixer state. It should be handled by a dedicated connection object, which makes the code easier to follow and maintain.

When a host is found, the service wires the dispatcher's listener to the mixer's property listener. It then calls `mixer.state.setStatus(1)` and `mixer.state.setAddress(host.address)`, opens the transport, subscribes to the "MPRO" property module, and finally calls `mixer.state.connect()`. Any NetworkException or AbortException is reported through `onAdded`. The `state` object carries both the connection setup and, probably, other mixer state. That coupling is what I want to break. The connection-related calls go to a dedicated `mixer.connection` with `setMode`, `setAddress` and `start`.

The order stays the same: mode and address are set before the transport opens, and the session starts only after the subscription is sent, as the keep-alive comment expects. The value 1 passed for the mode is unchanged. The mixer class and anything else calling `state.setStatus`, `setAddress` or `connect` probably need updating too, and I still need to check those. A test should pin down that the address reaches the connection and that `start` runs only after the "MPRO" subscription, with failures still going to `onAdded`.